If the user leaves the launcher splash screen before its delay runs out, the app still opens the next screen a moment later, which brings the app back unexpectedly. Leaving the splash early should cancel navigation so that nothing opens afterwards.

LauncherActivity probably posts a delayed action on the main looper that starts LoginActivity and finishes itself. The existing test idles the looper and checks that LoginActivity is the next started activity and that the launcher is finishing. Nothing clears that pending action when the activity goes away, so after pause, stop and destroy the callback still fires and starts the next screen. The fix I have in mind is to drop the pending navigation when the screen stops or is destroyed. The alternative is to check inside the callback whether the activity is finishing, but that leaves the runnable holding the activity until it fires. Removing the callback at the lifecycle end ties its lifetime to the screen. I still need to check which lifecycle hook the activity uses.

The test should build the activity with an ActivityController and idle for 1000 ms. Then it drives pause, stop and destroy and idles another 2000 ms. It then asserts that getNextStartedActivity is null. That pins down that no activity starts after early exit, and the existing test still covers the normal path.